The category pickers have test gaps in two places.

First, the search check only narrows the list. Nothing confirms that clearing the search brings back every problem type.

Second, nothing covers a form that comes back from a live recording with a category and a real-time log attached. In that case, tapping the category row should first ask whether to drop the log rather than jump straight to the picker. Confirming should reset the category to Unknown and discard the log. After that, picking a category that offers recording and answering "not now" should return the category the picker was given.

These flows lose user data when they go wrong, so they need locking down.

The pickers test currently types "third" into the search bar, checks that one row remains, and then inspects that row's chips. It never checks the reverse direction. I want to clear the input and assert that the adapter count equals ProblemType.allProblems().size, then type "third" again so the rest of the test runs unchanged. I'm not calling idle() before that count check. If the filter turns out to apply asynchronously here, I'll need to add it.

The larger gap is the real-time path. I can build that form through the existing form(extras = …) helper by setting the RESUME_FROM_COLLECT action and putting COMM_WIFI as the problem type and a realtime log path as extras. The category row should then read "Wi-Fi".

Tapping the row must not start the picker. I'll assert that with a null peekNextStartedActivityForResult on the form's shadow, which is stronger than checking a dialog exists. The latest dialog should carry the drop_realtime_log message. These dialogs are probably androidx AlertDialogs, so the framework shadow's message accessor won't help. Instead I'll read android.R.id.message as a TextView. Pressing the positive button and idling should leave the row at "Unknown" and mFeedbackActivityState.realTimeLog null. That is the data-loss point the test most needs to fix in place.

The second tap should now open SelectCategoryActivity normally. Searching "Wi-Fi" and clicking the first chip should raise the collect_description_dialog_info dialog formatted with "Wi-Fi". On the negative button, the picker should finish. It should hand back the category it was started with, not the one just tapped. Because the first half of the test reset the category, that returned value is UNKNOWN. I'll read it through answer(form, picker) and mFeedbackActivityState.problemType. This guards against "not now" quietly switching the category without the recording that was meant to go with it.

The only support this needs is new imports: assertNull, androidx AlertDialog, TextView and ShadowDialog. The helpers I rely on (form, opened, answer, idle and v) are presumably already shared across these tests. The other test files are being extended in the same spirit, but this file's changes stand on their own.